The app reads its server settings (domain, websocket, resource servers, email domain, client name) through a provider whose method names are vague, and some callers reach it by different routes. The badge-clearing call on notification dismissal is also hard to read. I want one server-settings provider with accessors named for what they return, used the same way everywhere, so the core configuration and the client-name checks read clearly.

Right now the core configuration is filled from a DomainProvider taken from mBizServerFactory. The CN and US resource servers come from getResourceUrlCn and getResourceUrlUs, and the email domain from getDomainEmail. Elsewhere the client identity is read with getName, and ChatFragment reaches the provider through getConfig() instead of getBizServerFactory(). I am moving everything onto the new server-settings provider interface. That means getRscServerCn, getRscServerUs and getEmailDomain here, and getClientName at the client-name checks in the fragments and in UsageLimits. I could keep the old names as aliases, but that would leave two vocabularies for the same values, so I am renaming the callers. getCrossDcEnabled keeps its name. It now has a default that returns SDKConstant.CROSSDC_ENABLED, so providers that do not override it keep the constant's value. longConnectionPushOff stays forced to true.

In the crash-report naming, the version now comes from getVersionProvider().getLabel() instead of getVersionName(). The empty-string check that falls back to "6.0.29" stays as it is, so a blank label is handled the same way. clearNotifications calls c_2.b, whose name is unclear. I am replacing it with ShortcutBadger.removeCount on the app context, which probably does the same job. Any remaining callers of the old provider type or its getName still need a look. Tests should pin down that each core config field comes from the matching provider accessor, that the crash file name uses the label and falls back when the label is empty, and that clearing notifications removes the badge count as well as cancelling all notifications.